The code refers to Compose runtime state types by unclear short aliases, T0_2 and c0_2, instead of their real names. Readers cannot tell what StateValueInvoker holds or reads. The state types should be referred to by their proper names, State and MutableState, across this file and the files that share them, with behaviour left unchanged.

StateValueInvoker takes a callback, a state typed as c0_2<Any?>, and a kind. For kind 0 or 1 it passes the state's value to the callback. For any other kind it views the state as T0_2<*>, trims the value as a String, and calls the callback only when Patterns.EMAIL_ADDRESS matches, so empty or non-matching text is dropped. The usage fits the real types: c0_2 is the writable holder and T0_2 the read-only view it is assigned to, so they map to MutableState and State. I will type the constructor parameter as MutableState<Any?> and the local inputState as State<*>. The logic stays as it is.

This has to be done consistently. Files that construct StateValueInvoker or share these types, such as HomeLazyColumnContent, CodeFieldContent, UiActionCallback and ResetStatesAction, are being renamed too, and the remaining callers still need a look so that every reference resolves. A test should check that the email branch still calls the callback for a trimmed valid address and skips invalid or empty input, and that kinds 0 and 1 still pass the value through.